The pay-bank view model's tests cover error handling but never show a pay page actually loading its bank list from the server. We want a test proving the bank names arrive from the deposit pay-data response and the crypto binding stays false, so regressions in real loading surface.

The existing PayBankViewModelTest checks that an APIException with code "999" reaches the rule's error list and that the loading state ends as false. Nothing exercises the happy path end to end through DepositRepositoryImpl. I want a test that runs a LocalApi serving a DepositPayData answer with a paybank_bank_list holding one bank named "ABC". It builds the view model over the real repository and calls loadBankData. Then it checks that bankListBank yields exactly that name and that cryptoBinding is false.

I go through the real repository and a local server, not a faked repository. That way the JSON field mapping is covered too. The test has to observe bankListBank before loading, because the LiveData probably only updates under an active observer. The answer has no crypto data, so cryptoBinding ending false is the edge worth pinning. A matching end-to-end test for the deposit main view model's epoints refresh is being written alongside.